The order return summary screen has several reliability problems. Saving a captured photo can leave the output stream open if compression fails. The GPS polling timers call location and UI-related code on background timer threads, and their Timer threads are never shut down, so they pile up each time location capture starts. When saving, hidden questions can be added to the outgoing question list more than once, which duplicates answers. If building the submission throws, the task can still report success. The screen should release resources, update location on the main thread, send each question once, and report failures honestly.

Right now the image save path opens a FileOutputStream, compresses the bitmap, flushes, and closes, all in sequence inside one try. If compress or flush throws, close never runs. The catch rethrows as an IOException, so the file descriptor leaks on exactly the failure path. I'll wrap the compress and flush in an inner try with close in a finally. That keeps the outer catch and its behaviour of converting to IOException unchanged. I am deliberately not reaching for try-with-resources, because keeping the existing structure makes the change minimal.

The location logic creates two anonymous `new Timer()` instances. One polls `mGmsLocation.getLocation()` every second. The other fires once after `network_delay` seconds to force `finishGpsTask()`. Both run their bodies on the Timer's own worker thread, yet `setLocation` and `finishGpsTask` very likely touch views or fragment state, which must happen on the main thread. Cancelling the TimerTask stops the task but leaves the Timer's thread alive, and the one-shot force timer's thread is never cancelled, so it stays alive until its Timer is garbage collected. I'll hold both Timers in final locals and create a Handler on the main Looper. Each task body then posts a lambda to that handler. The polling task cancels `gpsTimer` itself once a location arrives, and the force task cancels `gpsTimer` after finishing. The force timer cancels itself right after posting. One subtlety is that `gpsTimer.cancel()` may be called twice, or from the main thread while a poll is already posted. Timer.cancel is idempotent, and a posted runnable that runs late just re-reads the location, so that is harmless. The existing null check on `timerTaskGps` is always true but harmless, so I'll leave it.

In the save loop over `frag.lstQuestions`, hidden questions get their response cleared and are appended to `questionList`. That list probably already holds some of them from an earlier pass, or from another fragment sharing the same objects, so I'll guard the add with a contains check. This relies on SMQuestion's equality, which is likely identity, and identity is what I want here since the same instances are involved. Whether SMQuestion overrides equals still needs a look.

In the background save, the catch only prints the stack trace. `result` keeps whatever value it had, which may indicate success, and then `publishProgress(1)` runs. I'll set `result = 0` in the catch so the caller sees a failure. I should confirm that 0 is the failure value the post-execute logic checks.

Tests should pin down four things. Location callbacks must arrive on the main looper, for example with Robolectric by advancing the scheduler. No Timer threads should remain after a location is found or the force delay elapses. Repeated saves must not produce duplicate hidden questions. An exception during submission building must yield the failure result.